Authentication entity types are passed around and compared as bare integers: 0 for a user, 1 for an API client with a locally stored password, and 2 for an API client without one. The user-creation action, the user service and the external-auth command each repeat these literals. A reader has to remember what each number means, and a typo in one place would silently pick the wrong branch. I want every type check and type argument to refer to one named definition of the three kinds. Behaviour should stay exactly the same, but the intent should be readable wherever a type appears.

At present JsonAuthAdd branches on an int authType in many places, and each branch is written against the literals 0, 1 and 2. One check picks the audit messages. Another decides whether a posted password is discarded, which happens for type 2 or for type 0 under external identities. Others pick the duplicate-name message and choose between createUser (with and without a password), createApiClientLocalPassword and the remaining client path. validateFields does the same, with userType != 0 marking an API client and a password check for type 1, or for type 0 when identities are not external. The comments already have to explain what "type 0" and "type 2" mean, which shows how opaque the numbers are.

The same literals appear in UserService. The create methods pass 0, 1 or 2 into createAuthenticationEntity, and inside it apiClient and internalUser are derived from authType != 0 and authType == 1. SetExternalAuthCmd also passes 0 to deleteRoleForUserType. The meaning is spread across files with nothing tying it together, so the fix belongs on AuthenticationEntity, the type these values describe. I'll give it three named int constants: AUTH_TYPE_USER, AUTH_TYPE_CLIENT_INTERNAL_PWD and AUTH_TYPE_CLIENT. Then I'll replace every literal comparison and argument with them. An enum would be more type-safe, but the value is an int all the way through, in method signatures, request parsing and probably persistence and the DAO call. Switching to an enum would widen this into a behavioural refactor. Plain constants keep the values identical and the change purely nominal.

The main risk is mapping a number to the wrong name. Here 1 means a client whose password is held internally, and 2 means a client with no password. I'll check each site against what it does. createApiClientLocalPassword passes a plaintext password with 1. The other client method passes null with 2. The discard-password branch covers 2, and internalUser forces password storage for 1. The constant values must stay 0, 1 and 2 exactly, since the values from the request and the stored data are still those numbers. The comments that mention "type 0" and "type 2" can stay for now, but they read oddly next to the names. I may reword them later.

Beyond the three files here, I still need to search the project for other raw uses of these values, such as role DAOs, listing or edit actions, and any SQL that filters on the user type column. Anything left on literals weakens the point of the change. I won't change conditions, ordering or the final else fallback in submit. That means an unexpected authType value still falls through however it does today.

Since the intent is no behaviour change, the existing tests for creating users and API clients should pass untouched. A small test worth adding would assert the constant values are 0, 1 and 2, so a later renumbering can't quietly break stored data. Beyond that, tests for JsonAuthAdd should cover each type with external identities on and off. They should check which service method is called and whether checkPassword runs, so that any mix-up between the two client constants shows up.